Several job tests each build the same stored region by hand: 株洲, area 2432, parent 2376, selectable. The poster test is one of them, and so are the new-house list, WeChat share and customer tests. When the stored city's fields change, each copy has to be edited. The tests should set up that city through one shared place so they cannot drift apart.

Right now the poster test's setUp starts the server through Jobs3Support, logs the broker in, and then builds a Regions object field by field: areaId "2432", areaName "株洲", parentId "2376", selectable 1. It stores that with Util.setArea on the Robolectric application. The same six lines also appear in NewHouseListJobTest, WeChatShareEntryTest and MyCustomerJobTest. I'm moving that construction into a single static method on JobTestSupport, named pickZhuzhou, and having every test call it.

The poster test sits in a different package and uses Jobs3Support for everything else. So I'll reach the helper by its fully qualified name, com.belvovia.jobs.JobTestSupport, rather than route it through Jobs3Support. After the move, the imports for Util, Regions and RuntimeEnvironment are no longer used in this file and can go. JobTestSupport gains the Util and Regions imports; it probably already imports RuntimeEnvironment, which is worth a check. Behaviour doesn't change, so the existing tests should still pass with the same stored area. While editing MyCustomerJobTest, I'll also replace its hand-written row-search loops with Jobs2Support.rowWithText.